The nearby-Wi-Fi permission click listener still goes through the old in-house permission requester and a static permission lookup on Wifi3MainFragment. It should ask for the fragment's location permissions through RxPermissions, like the other Wi-Fi listeners, so every entry point behaves the same way.

Today NearbyPermissionClickListener checks whether Wi-Fi is on. If it is, it builds a PermissionRequester on the fragment's activity, asks for the array returned by the static Wifi3MainFragment.getPermissions(fragment), and subscribes NearbyWifiConsumer.instance. If Wi-Fi is off, it opens the Wi-Fi settings. The fragment's permissions array is becoming a public property, and the sibling listeners (PermissionClickListener, Wifi3MainPermissionClick) are reading the array straight from the fragment, with PermissionClickListener moving to RxPermissions, which Wifi3MainPermissionClick already uses. Keeping the static accessor and the old requester here would leave one path out of step, and the static getter probably no longer fits a public val.

I'm swapping the import for com.tbruyelle.rxpermissions2.RxPermissions and spreading fragment.permissions into request. The consumer stays the same, so it still has to accept RxPermissions' Boolean emissions. I should check that. requireActivity still throws if the fragment is detached, same as before. A test should confirm that with Wi-Fi on, both location permissions are requested and the result reaches NearbyWifiConsumer, and that with Wi-Fi off, only the settings screen opens.